When two e-ticket screens are alive at once, for example one on the back stack and a newer one on top, the dynamic-code refresh interval leaks between them. Whichever screen last received an updated code interval changes how often every other screen refreshes. Each screen should keep its own refresh cadence. Once a screen stops its countdown, it should not keep a stale countdown around.

Today refreshIntervalMillis is a static field that defaults to 1800000 ms (30 minutes), and updateDynamicCode overwrites it. The CountdownHandler re-reads it on every tick before it calls sendEmptyMessageDelayed(1, refreshIntervalMillis). The existing comments even say that a new interval set by another instance applies from the next tick on. That is the bug: the interval belongs to the code a fragment is showing, not to the class. I make it an instance field, so each fragment's handler uses only the interval its own updateDynamicCode set. The handler is an inner class, so it still reads the value from its enclosing fragment on each tick. I leave pausedAtMillis static in this pass and update the field comment to say so, though I should probably check later whether sharing it causes the same kind of leak.

In the branch that hides refreshLayout, I also set countdownHandler to null after removeMessages(1). A later start path then builds a fresh handler instead of reusing a dead one. I still need to check that every place that touches countdownHandler guards against null. A test should create two fragments, give each a different interval, and check that each one reschedules with its own value.